The client-code XML handler stores its parsed value in a private field misspelled `mstrClienCode`. It is a small wart that makes the code harder to read and search. The field should be spelled properly, and the handler's public behaviour should stay exactly as it is.

HighScoreGetClientCodeXMLHandler keeps the parsed client code in a private field named `mstrClienCode`, which is missing the "t". The field is reset when the data tag starts, set from the accumulated content when the client-code tag ends, and returned by `getClientCode()`. The misspelling makes grepping for "ClientCode" miss it. Because the field is private, renaming it to `mstrClientCode` touches only those three uses plus the declaration. The public getter already has the correct spelling, so callers see no change. I'm doing the same kind of cleanup elsewhere in this pass: `MES_HIDEWAITTIN_DIALOG` becomes `MES_HIDEWAITING_DIALOG` in ItemAPI, and `prepference` becomes `preference` in HighScoreUserInfo. Neither of those renames affects behaviour.

I won't add an alias or a deprecated accessor. Nothing outside the class can reference a private field, so a straight rename is enough. There are no edge cases in the parsing logic to worry about because the control flow stays exactly the same. A test only needs to confirm that parsing a response with a client-code element still returns that value from `getClientCode()`. It should also confirm that the getter returns null when the data tag appears without a client code.